Components and the constraints between them cannot be loaded into the dependency graph yet, so architectural violations cannot be checked against a declared layering. Users want to give a components file and a constraints file, then see which constraints the code actually breaks.

The edge label enum already covers package dependencies, star centres and connected-component membership. The violation detector, though, follows "isPartOfComponent" as a raw string, and nothing gives it a named label or defines a constraint edge. I'll add two constants: one for a package or class belonging to its component, and one for a component that may depend on another. The label strings stay exactly "isPartOfComponent" and "constraint", so the detector's literal still matches. The new generator can then write these edges, and cleanup can drop component vertices together with their edges.

Where the constants go in the enum doesn't matter, because callers use toString on the label. The detector also needs to stop following afference edges as well as efference ones. A test should compile a small project, load components that include a package the graph lacks and a class given by name, and check that domain→storage is reported as violated while front→domain is not.